The stock picking filter dialog crashes when it builds the warehouse or operation-type filter lists before any picking types have loaded. Opening the filter at that point should work and simply show empty warehouse and operation sections instead of crashing.

Two methods in StockPickingFilterDialogFragment, guarded by a null check on stockPickingListActivity, iterate over mPickingTypes with an enhanced for loop. One collects warehouses, deduplicated by ErpIdPair. The other collects operation names into FilterItems. If mPickingTypes is still null, probably because the dialog opens before the picking types arrive, the loop throws a NullPointerException. I treat a null list as empty in both loops. Each method still builds its list, it just ends up with no entries from picking types, and the rest of each method keeps working as before.

I could return early from each method. That would skip whatever the methods do after the loop, so iterating an empty fallback is the smaller change. Initializing mPickingTypes to an empty list would also work, but it depends on every place that assigns the field, and those still need a look. A test should open the dialog with mPickingTypes null and check that it does not throw and that both filter lists are empty. A second test with a populated list should confirm the existing deduplication behaviour is unchanged.